The profile-screens test suite covers profiles, profile editing and the Me tab, but it has no journey for the user's own album. A male user opens "my album" from the Me tab. There he uploads a photo and a video through the picker. He then selects several items and deletes them. No test exercises this end to end against the local servers. Add a journey test for this flow. It should show that uploads land in storage and in the album data with the right types and thumbnails, and that multi-delete empties both the server-side album and the on-screen list.

The test class already drives the app through Robolectric. It logs a user in with rig.login and reaches tabs through tab(home, MaleMeFg.class). Tapping a row goes through the clickItem helper, which measures and lays out a RecyclerView to 480 by 4000 and then clicks the view holder at a position. The Me-tab journeys so far cover profile editing and the user album screen. The user's own album, MyAlbumAct, has no coverage. Its flow is the most interactive one on that tab: an empty-state delete toast, a bottom sheet, picker callbacks, uploads, a video thumbnail, and multi-select delete.

I want the new test to read like the user's path. It taps row 1 of rv_male on the Me tab and expects MyAlbumAct from rig.next. Tapping toolbarRightTv on an empty album should toast "暂无数据，无法删除". Tapping iv_add_pic opens a DialogFragment tagged "ItemBottomSheet", and its first llContent child leads into the picker. That path needs the storage permissions granted first. I then call PictureSelectionConfig.listener.onResult directly with a LocalMedia, standing in for the user's pick, and wait until the MyAlbumAdapter holds one item and the toast says "上传成功". The video goes through iv_add_video the same way. Because the app probably grabs a frame for the cover, I register a frame with ShadowMediaMetadataRetriever for the clip's real path and reset it at the end so other tests are unaffected.

For the assertions I check the server side, not only the screen. The data.album(uid) entries should show the photo's sourceUrl ending in "/photo1.jpg". The video entry should have sourceType 2 and a picUrl ending in "/clip.jpg". The bytes stored under "/yr-bucket/" plus the video's sourceUrl should equal what was picked. That pins down the thumbnail naming and proves the real file was uploaded, not just its cover. A small picked(name, bytes) helper writes the file into the cache dir and fills in path, realPath and fileName. This avoids repeating the setup for each media.

For deletion, entering edit mode and tapping tv_delete with nothing selected should toast "请选择要删除的照片或视频". After that, selecting both items and deleting should empty the server album and then the adapter. I use two idleUntil waits, because the list refresh follows the network result.

One helper has to change. clickItem lays the list out immediately, but in the album the adapter contents arrive after async work and may be posted with delays. The Me-tab list may also populate late after login. Before measuring, I make clickItem idle the main looper for 600 ms, so that findViewHolderForAdapterPosition finds a bound holder instead of returning null. That also affects existing callers of clickItem. They only gain a short idle first, which should be harmless, but I still need to confirm they keep passing.

Other pieces probably need checking. The local server must accept the upload and delete endpoints MyAlbumAct uses, and ProfileData probably needs an album accessor, an AlbumItem with sourceUrl, picUrl and sourceType, and an objects map for stored bytes. I need to look at those before relying on them. The new imports cover Bitmap, DialogFragment, MyAlbumAct, MyAlbumAdapter, List and ShadowMediaMetadataRetriever.